On the profile page, backing out of the camera without taking a photo should leave the stored portrait untouched; today it is handled like a real capture. A crop result that reaches a recreated profile page, where the crop path is gone, should be ignored instead of failing. The portrait should only change after a real capture and crop.

In MineActivity.onActivityResult, the CAMERA_REQUEST_CODE branch never looks at resultCode. A cancelled capture goes through the same path as a successful one, and only a null cameraImagePath stops it, with a "未知错误，请重试" toast. The CROP_REQUEST_CODE branch builds new File(cropImagePath) straight away. If the activity has been recreated and cropImagePath is null, that constructor fails before the exists() check can bail out. I plan to return early on any resultCode other than RESULT_OK in the camera case. In the crop case I'll treat a null cropImagePath the same as a missing file. I'm not trying to restore the path after recreation, because a lost result is harmless and the user can simply retry.

In MineTest, the existing camera flow should first deliver RESULT_CANCELED for the capture intent and check that the "portrait" preference is still "". The happy path then goes on as it does today. A new test opens the page fresh and calls onActivityResult directly with the crop request code (112, kept as a test constant) and RESULT_OK. It asserts that nothing throws and that the portrait stays empty.